The parameter of LoadBitmap in the coloring-book details activity has a misspelled name, "PostioPn", and its Javadoc repeats the typo. It makes the code harder to read and search. The parameter should read as a plain position index, with the doc comment matching.

LoadBitmap takes an index into mColorBookList and builds a new Target that it stores in mTarget. It then asks Picasso to load that entry's getWallpaper_image() with a transformation sized from coloringView.getWidth(). The parameter is called PostioPn, a garbled spelling of "position" that also breaks Java's lowerCamelCase convention for parameters. The Javadoc refers to it by the same odd name. Nothing about the behaviour is wrong, but the name reads like a typo and hides what the argument is.

I am renaming it to position and updating the Javadoc and the single use in the list lookup. The name is local to the method, so callers passing an int are unaffected and the Picasso call and Target logic stay exactly as they are. I'll check that nothing inside the anonymous Target refers to the old name. No new test is needed. The build compiling and images still loading for a chosen entry is enough to confirm the rename changed nothing.